The stepper composables (QuantityStepper, StepperButton) still pull colors and text styles from the app's own theme locals, LocalThemeColors and LocalAppTypography. Other UI code reads MaterialTheme instead. These components should take their colors and typography from the Material 3 theme, so there is one source of styling and the old theme layer can be retired.

Right now QuantityStepper fills its value Surface with LocalThemeColors.current.primary. Its label and price Texts use LocalAppTypography.current.body. StepperButton's Surface uses LocalThemeColors onBackground at 0.2 alpha. The components already use material3 Surface and Text, so the only mismatch is where tokens come from. I want MaterialTheme.colorScheme and MaterialTheme.typography. For the colors the mapping is direct: primary to primary, and onBackground stays onBackground with the same 0.2 alpha. The custom body style maps to bodyLarge, the same choice I'm making for the matching rows in CartItemRow and the voucher screen, so the screens stay consistent.

Both app-theme imports go and MaterialTheme comes in. I'm not adding a compatibility shim, because that would keep the old locals alive. Similar files (CartItemRow, ClickableItemRow, LabelValueRow, PolicyContent) need the same swap. Whether bodyLarge matches the old body metrics still needs a look. A screenshot test of the stepper under a Material 3 theme should pin down the colors and text style.